Tooltip code in the suggestion-units controller listener, and at other call sites, uses single-letter methods such as b, a and c. These names are hard to read, and the same letter means different things from one call site to the next. The calls should use descriptive tooltip method names so that setting text, position and description and showing the tooltip read plainly.

Right now the hide-suggestion tooltip is built with tooltip.b(text), tooltip.a(PopoverWindow.Position.BELOW), tooltip.b(Html.fromHtml(text)) and tooltip.c(anchor). The letters don't match across files. SyncNuxUtil uses a for text and b for showing, and GalleryControlOverlay uses d to show. Nobody can tell which overload does what, so the Tooltip API callers use needs to be the readable one: setText, setPosition, setDescription and show. I'll switch every call site together rather than patch just this one. The position enum has to be referenced as PopoverWindow$Position with its own import, added beside the existing PopoverWindow import.

The behaviour must stay the same. Text and description are still both set from the same string, the position is still BELOW, and show still takes the anchor view. The pref check and the markPrefSeen call stay as they are. Whether the old PopoverWindow import is still used elsewhere in this file needs a look. A test should check that the tooltip shows once below the anchor with the expected text, and that the seen pref is set afterward.